In the login screen, the callback and the parseResult helper name their string argument "jsonObject". It is really a raw response string, so the name misleads readers into expecting a JSON object. The parameter should be named for what it holds, with no change in behavior.

Right now the login request's OnDataLoadedListener.onDataLoaded takes a String named jsonObject. It checks that the string is non-null and passes it to parseResult. parseResult also calls its String parameter jsonObject and hands it straight to DldqUtils.parseResult. Nothing in this path builds a JSON object. The value is plain response text, and the name suggests a parsed structure that is not there. The fix is a pure rename to "data" in both places. I considered a more specific name like responseJson, but "data" fits what the listener delivers. It also matches the plain, descriptive names I'm giving parameters elsewhere, such as product, area and context.

The rename stays local to the two parameter lists and their uses. The null check, the call to DldqUtils.parseResult and the isSuccess/Gson handling are untouched, so behavior cannot change. No callers need updating because the names are only parameter names. A test would just confirm that login still parses a successful response and ignores a null one.